When a log has already been fully uploaded once (with deletion declined), asking for the full upload again from the same detail screen and accepting deletion should delete the log from the watch. At present that second request does not end with the log removed as it should.

Today getContentView() in MyActivityBase checks whether the support FragmentManager has any back stack entries. If it does, it queues a single popBackStack() and returns true. That removes only the top entry. If a full-upload flow has pushed more than one entry, going back leaves earlier entries in place. A later full upload on the same screen probably runs against that leftover state, so the delete is not carried through. I will instead queue popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears every entry in one step. Popping by a named entry would need a name I cannot rely on, and looping single pops is clumsier.

The pop is still asynchronous. When the stack is empty the method still returns false. Any caller that expects to step back only one level needs a look. The test should upload once declining the delete and wait for SYNCED with no progress dialog. It should then upload again accepting the delete, and expect the levels to be empty after two uploads.